The category screen misbehaves in a few ordinary situations. After a rotation, CategoryActivity (and OftenBuyActivity) stack a second fragment on top of the one the system restores. Tapping two top-level categories quickly can file one category's sub-categories under the other and show the wrong ones. A category with no sub-categories crashes the screen, and so does a class type with no categories at all. I want the category page to survive recreation with a single page, to keep every category's sub-categories its own, and to show empty lists quietly instead of crashing.

CategoryActivity builds a CategoryFragment and adds it to contentFrame on every onCreate, whatever savedInstanceState holds. After recreation the FragmentManager has already restored the old fragment, so the frame ends up with two. OftenBuyActivity follows the same pattern. The fix is to skip the add when there is saved state and let the restored fragment stand. The alternative is looking the fragment up by id or tag and reusing it, but returning early is the smaller change for a frame that only ever holds this one fragment. The test should build the activity, call recreate on the controller, and assert that contentFrame has exactly one child.

The mixed-up sub-categories come from how responses are merged. When a category has no cached childs, updateCategory sends a request, and the callback then calls updateChildCategoriesAndPlP, which adds the result to firstCategoryDatas.get(categorySelected). categorySelected is read when the answer arrives, not when the request was sent. If the user taps 粮油 and then 蔬菜 before either answers, 粮油's sub-categories can land in 蔬菜's cache and be displayed there. I will capture the selected index in a final local when the request goes out and pass it into the update method. The data then goes into the category it was asked for, and it is drawn only if that category is still the selected one. Otherwise the answer is cached but not shown.

Two crashes remain. If firstCategoryDatas is null, the loop in updateCategory is skipped and the following get(position) throws. I will return early when the list is null or too short for the position, which also covers a class type that returns no categories. If a category comes back with no sub-categories, the childs list stays empty and childs.get(0) throws. In that case the product adapter should get an empty list and the method should return. I still need to check that the existing branch for an empty or null categorieChilds hides the sub-category grid, because the test expects item_gridview to be GONE.

The tests depend on fixture data. The fake shop probably needs a sixth top-level category with no sub-categories, which is why both places that wait for the first-category list now wait for a count of 6 instead of 5. It also needs a class type "2" that answers with no categories. Both need a look in the server fixture. The test can no longer rely on the fifth entry being the last one.

For the race, the test holds the lock on shop.server while it clicks index 3 and then index 2, so both requests are outstanding before either is answered. It then idles for about a second and asserts that the header reads "叶菜 (2)" and that the grid has two children. Clicking index 3 again must show "米面 (2)" with two children straight from the cache. That check proves the earlier late answer was stored under 粮油. Clicking index 1 afterwards brings the page back to 鱼类, so the cart assertions that follow still find their product.

For the empty cases, clicking index 5 on the main screen's category tab should leave the product list at zero and the grid hidden. Building CategoryActivity with class_type "2" should, once the loading dialog closes, give an empty first-category list and no toast. The test resets ShadowToast first so a stale toast cannot hide an error.